Several test classes each carry their own copy of the same helper for writing a record through the app's HF calls (hRaz, set each field, hAjoute). Keeping these copies in sync is error-prone. One shared version is wanted so every test seeds records identically and changes happen once.

Right now EmprestimosTest, QueriesTest and CobrancasTest each declare a private static ajoute(fichier, items...) that clears the file's buffer with hRaz. It then walks the items as name/value pairs, setting each rubrique's value, and asserts that hAjoute returns true. MenuTest's parametros does the same inline with its own WDFichierHF variable. The logic is identical in every copy. Driver already holds the shared test plumbing and is in the com.mycompany.contratos package, so I'm putting one public static ajoute there. Driver needs the WDAPIHF import for it.

The three test classes drop their copies and statically import Driver.ajoute, so their call sites stay as they are. MenuTest.parametros delegates to Driver.ajoute("parametros", itens), which passes the varargs array straight through. The behaviour to keep is the even-index pairing, with names cast to String, and the assertion failing when hAjoute is refused. The existing tests that seed data through this helper should keep passing unchanged, and they are what pins that behaviour down. Once the copies are gone, some WDAPIHF imports in the test classes may become unused and probably need a look.